The version-check call, like the other server calls in the app, is written against the HTTP library through single-letter names (an aliased `s`, then `r` and `c`), so nobody can tell what kind of request it sends or how the reply is parsed. The calls should read in the library's own descriptive names, without changing what they send or return.

Today `CheckVersionUtils` imports `rxhttp.wrapper.param.s` under the alias `RxHttp`. It calls `r("api/appIsRenew")`, adds `appid`, `versionCode` 351 and the channel string through `v`, and then calls `c(AppUpdateResp::class.java)` before observing on the main thread. The alias only hides the unclear name; `r` and `c` stay opaque. The same pattern shows up in `AppConfig`, `ImageProcessApi`, the launcher, the password and pay screens, and probably in more places, along with rxlife's `f_2`. I'd rather switch all callers together to the plain `RxHttp` import with `postForm` and `asClass`, instead of adding yet another local alias.

`v` stays as it is, since the other callers keep it as well. The endpoint, the three fields, the main-thread `observeOn` and the `event(appUpdateModel.code)` callback must not change. I still need to confirm that `RxHttp` and `RxHttpFormParam` resolve in `rxhttp.wrapper.param` and that the build compiles everywhere. A test should check that the version check still form-posts those same fields to api/appIsRenew and passes the returned code to `event`.